Section classes build their trees and reach shared helpers through several different names that do the same job. Sections start trees with `SectionTree2.builder()` in some places and `SectionTree2.newBuilder()` in others. The same kind of split shows up in `ServiceLocator` lookups and in `StringFormatter` calls. This is confusing for readers. The sections should all use one name per operation, and behaviour should stay the same.

In GroupsRulesEditModeSection, both the rules-building method and the method that runs on download state start their trees with `SectionTree2.builder()`. Sibling sections use `newBuilder()` for the same thing. The null-key warning text is built with `StringFormatter.format`, passing the prefix, the component name and the fixed suffix. Other sections join their pieces with `joinWithChar`. The service lookup here already calls `ServiceLocator.getInstance`, but other sections call `lookup` or `getService`. I am making one pass across the sections and settling each case on a single name: `SectionTree2.create()`, `ServiceLocator.getInstance`, and `StringFormatter.concat`.

This file needs two builder call sites and the one `format` call changed. The risk is in `format` versus `concat`. If `format` treated its first argument as a pattern, switching would change the warning text, so I need to confirm that `concat` just joins its arguments in order. If it does, the reported message stays the same. Other callers of the old names across the project probably need the same update before the old names can go. A test should check that a null key still reports the same message under "Component:NullKeySet" and then falls back to the key "null". It should also check that a download state other than ordinal 2 still produces an empty tree.